If the user leaves the splash/guide screen during its two-second wait, for example by pressing back, the delayed timer still fires and starts the next activity, reopening the app the user just left. When the splash screen goes away, its pending timer should stop with it, so no navigation happens after the screen is gone.

Right now onCreate builds an Observable that emits "start" after a 2-second delay. It is subscribed on the io scheduler and observed on the main thread, and its DisposableObserver's onNext starts the following activity from the UI thread. subscribe here returns nothing and the observer is not kept, so nothing ties that subscription to the activity's lifetime. Once the activity is destroyed the timer keeps running, and onNext still navigates from a dead screen. To fix it I keep the subscription in a field, splashTimer, by switching to subscribeWith. That call hands back the observer itself, which is a Disposable. I then dispose it in onDestroy.

I pick onDestroy and not onStop or onPause. The splash going briefly to the background, for a dialog or a screen lock, should not cancel navigation for good, because nothing would restart the timer. Destruction is the one point where the screen really ends. Disposing after the timer has already fired does nothing, so that case is fine. I still need to check the unseen part of onCreate for any early return before the subscription. Such a return would leave splashTimer null, and onDestroy would then need a guard. A test should finish the activity before two seconds pass and check that no next activity is launched. It should also check that without interruption the navigation still happens once.